The location permission screen decides its behaviour with bare numbers. It compares the SDK level against a literal 29 in several places, and it passes a literal 1 as the request code in each of its three permission requests. A reader has to know that 29 means Android 10, and nothing ties the three request codes together. The Xiaomi permission checks have the same habit with API 19 and an app-ops mode of 0. The branching should read in terms of named Android versions and a single named request code, and on every Android version the screen should behave exactly as it does now.

`LocationActivity` branches on the OS level in four places. `startAutoContinueThread` runs when forced or when `SDK_INT > 29`. The bold explanation text chooses `exp1_Android11` plus `exp3` above 29, `exp2_Android10` plus `exp3` at 29, and `exp2` alone below 29. `requestPermissions` shows the explanation dialog first above 29. At exactly 29 it asks for fine, coarse and background location together, and below 29 it asks for fine and coarse only. The permission check returns true early below 29 once fine and coarse are granted. Every `ActivityCompat.requestPermissions` call passes the literal 1: the two in `requestPermissions` and the one in the `showLocationExplainDialog` button handler.

Nothing is functionally broken. The trouble is that the magic numbers hide what the boundaries mean. The split is really "Android 10" versus "Android 11 and later", and the code says "29". The three request codes are three separate literals, so anyone who later checks the code in `onRequestPermissionsResult`, or adds a fourth request, could easily change one and miss the others.

I'll replace each 29 with `Build.VERSION_CODES.Q` and keep every operator exactly as it is. `Q` is 29, so `> Q`, `== Q` and `< Q` keep the same boundaries on every device. I considered rewriting the top branch as `>= Build.VERSION_CODES.R`. It means the same thing, but it changes the form of the comparison for no gain, and the existing comments are phrased as "above API 29". Keeping `>` lets those comments line up with the code without edits.

For the request code I'll add a named constant for the class, `REQUEST_BACKGROUND_LOCATION_PERMISSION`, and use it at all three call sites, including the dialog lambda. Giving each branch its own constant would be an option, but nothing distinguishes the callbacks today, so one shared code matches how the results are handled. One comment in `requestPermissions` says the request code "is always 1 and is not checked". I still need to check whether the constant keeps the value 1. If it doesn't, that comment must change, and it should name the constant rather than a number anyway. I also need to look at `onRequestPermissionsResult` to confirm it really ignores the code.

The Xiaomi helper gets the same treatment. `Build.VERSION_CODES.KITKAT` replaces 19 in both `checkFloatWindowPermission` and the background-start check, and `AppOpsManager.MODE_ALLOWED` replaces the 0 compared against the reflected app-ops result. That class will probably need an `AppOpsManager` import. Its reflection failure paths are left alone: one returns false and the other returns true. Other files may carry similar literals and are worth a quick search, but I won't guess at them.

Tests should show that behaviour is unchanged at the boundaries. On API 28, 29 and 30, the explanation text should pick the same string combination as before. `requestPermissions` should take the same branch: plain request on 28, combined request with background location on 29, and dialog first on 30. The auto-continue thread should start unforced only on 30. The permission check should return true from fine and coarse alone only below 29. A test should also confirm that all three request paths send the same request code. For the Xiaomi checks, an app-ops result of `MODE_ALLOWED` should still map to allowed.